The binding classes for several list item layouts carry generic, numbered names like CardItemBinding2, TwoImageBinding2 and TitleBinding3. These names give no hint of which layout they belong to. The "my release" task row, the background chooser item and the video topic item should each use a binding named after its own layout. That way readers and tests can tell which views a holder exposes.

MyReleaseTaskAdapter inflates R.layout.item_my_release_task_list but types its holders as BaseDataBindingHolder<CardItemBinding2>. That name says nothing about the layout, and it sits next to a separate CardItemBinding, so it is easy to confuse with unrelated card bindings. The data binding convention is to name the class after the layout, which gives ItemMyReleaseTaskListBinding. Its fields are the views this row actually has: tvTitle, tvJoinNum, tvStatus, ivCover and the others. I'm renaming the class rather than adding an alias so that only one type refers to this layout.

The adapter's generic type and its convert signature both switch over. Every other place that fixes the holder type has to follow, otherwise the generics stop lining up: MyReleaseFragment's HiltMyReleaseFragment type argument and the cast in HomeJobsTest. The same applies to ChooseBackgroundAdapter/Fragment, which move to ItemChooseBackgroundBinding, and to ReleaseVideoTopicAdapter, which moves to ItemVideoTopicBinding. Any remaining references to the old names probably still need a search. The existing test should keep pinning that the first release row's tvTitle sits above tvJoinNum when cast through the new binding type.